In Radio52833, the int field that is handed to AppInfo.getAppName when building the "listening to" share text is called themeColor. The comment beside its initialisation talks about a theme color as well. In fact the field holds the app name's string resource ID, which comes from AppInfo.getAppNameResId. The sibling radio activities have the same problem under other names. The misleading name makes the share fallback hard to follow and invites misuse as a colour. The field should be named for what it actually holds.

In Radio52833, the field themeColor starts at -1. During setup, if it is still -1, it is filled from AppInfo.getAppNameResId(this). Its only other uses are two share paths. Both call getString(R.string.listening_to, AppInfo.getAppName(this, themeColor)) when the track description comes back empty. Nothing treats it as a colour. The name is plainly wrong, and so is the nearby comment that calls -1 "no theme color yet". The other activities hold the same value under names like defaultColor, defaultArtId, accentColor and appTitleId. Those are being renamed to appNameResId together, so I use that name here too for consistency.

The rename touches the declaration, the lazy initialisation check and assignment, and both share fallbacks. The field is package-private, not private, so I should search the package for any outside reference to themeColor before renaming. The comment above the -1 check still mentions a theme color and should probably be reworded to describe the app name resource. Renaming is enough. Changing the type or the initialisation logic is not needed.

Behaviour should stay identical. The -1 sentinel and the "fill only once" check keep their meaning. I should confirm that saved-state restoration doesn't persist this field under a key tied to the old name. A useful test triggers a share when the describe helper returns an empty string. It should check that the shared text is listening_to formatted with the app's label. It should also check that a second setup pass does not re-resolve a value that is already set.